The byte-buffer reader still relies on its own small helper classes for four things: an empty array, UTF-8 decoding of byte ranges, line-break detection and argument checks. Other classes in this package are moving over to the ExoPlayer utility classes. This one should do the same. Keeping a parallel set of helpers means two implementations of the same basics. They can drift apart, and they make it harder to drop the old helpers later. Reading behaviour should stay as it is: same strings, same line splitting, and bad positions and limits still rejected.

Today `DataBuffer` starts with `ArrayUtil2.EMPTY` as its backing array. The reading methods turn byte ranges into strings through `ArrayUtil2.newString`: reading up to a delimiter, reading a line, and reading a fixed-length string that drops a trailing zero byte. `readLine` finds the end of a line with `ArrayUtil2.isLineEnd`. `readUtf8String` passes `Charsets2.UTF_8`, and `setLimit` and `setPosition` guard their bounds with `Assertions2.check`. The job is to swap each of these for the ExoPlayer and Guava counterpart: `Util.EMPTY_BYTE_ARRAY`, `Util.fromUtf8Bytes`, `Util.isLinebreak`, Guava's `Charsets.UTF_8`, and `Assertions.checkArgument`.

I'm making these one-for-one call swaps rather than rewriting the reading logic. The surrounding code already encodes the edge cases. When the buffer is empty, the limit and position are both zero, so `readLine` and `readStringUntil` return null. The `position += 3` step skips a three-byte prefix before decoding. The trailing zero byte is dropped from the string but still consumed. Keeping the loops untouched means only the helper semantics can change. `newString` probably decoded UTF-8, but I still need to check that against `Util.fromUtf8Bytes`, along with `isLineEnd` against `Util.isLinebreak`. If they differ on CR or LF handling, the CRLF logic in `readLine` would start splitting differently. The old `check` and `checkArgument` probably both throw on a false condition, but the exception type may differ. Callers that catch a specific type need a look.

Neighbouring classes are getting the same treatment. The bit buffer drops `ByteStrings` and `Assertions2` for `Util` and `Assertions`, `AacUtil` uses `ParsableBitArray`, and other files pick up the ExoPlayer types. After all of them move, I still need to find any remaining users of `ArrayUtil2`, `Charsets2` and `Assertions2` before they can be deleted. The build also needs the Guava dependency for `Charsets`.

Tests should cover the following. `readLine` on an empty buffer returns null. Lines ending in LF, CR and CRLF each come back without the terminator. A string with a trailing zero byte is returned without the zero, and the position still moves past it. Multi-byte UTF-8 text round-trips intact. `setPosition` beyond the limit and `setLimit` beyond the array length both throw.